In the JSP panel tag that splits a panel's body at each "!!jsftagmarker!!" marker and interleaves output text components with the original child components, the local variables have opaque names: the list of original children is called `al`, and each text piece cut from the body is called `k`. Readers of this splitting loop have to reconstruct what these hold from context. I want them renamed to say what they are, so the interleaving logic reads clearly. Behaviour must stay exactly the same: same output components, same order, same value-binding handling.

The method builds an iterator over the panel's existing children, skipping any child whose attributes contain BODY_TEXT, since a restored panel still holds text made from an earlier body. It then walks the body string with indices i and j, cutting out the text between markers. When a marker sits at i (i == j) the piece is null, so adjacent markers or a leading marker produce no empty text component. After the last marker, the rest of the body becomes the final piece. Each non-null piece becomes an HtmlOutputText with escaping off, either bound through TagUtil.getValueBinding when UIComponentTag.isValueReference says it is a binding expression, or set as a plain value.

The trouble is readability only. `al` says nothing about holding the filtered original children, and `k` sits next to i and j as though it were a third index, when it is actually a String holding a slice of the body. I'll rename `al` to `originals` and `k` to `piece`, which match the words the surrounding comments already use ("original children", "this last piece"). I'm leaving i and j alone; the comment beside them explains them, and renaming them would widen the change with little gain. I'm also not restructuring the loop or pulling out helpers. That would risk changing the null-piece and negative-i termination behaviour, which the comments describe carefully.

Every use has to be updated together: the declaration with its initialisation to null, the null assignment in the i == j branch, both substring assignments, the null check, the isValueReference test, the getValueBinding call and setValue. `originals` is used only for the add and the iterator() call. Both are locals, so nothing outside the method is affected, and no other file needs touching.

Since this is a pure rename, existing tests should pass unchanged. If there's coverage to lean on, it should pin down a few things: "a!!jsftagmarker!!b" yields text a, child 1, text b, then child 2 if present; a leading or doubled marker produces no empty text; a `#{...}` piece gets a value binding rather than a literal value; and BODY_TEXT children are excluded from the reordered originals.